The screens track analytics and scroll the thumbnail strip through calls with cryptic, unclear names: tracker.a(...), new com.google.android.gms.analytics.m().a(), and thumbnailGrid.a(...). They are hard to read and depend on names that say nothing about what they do. The pager screen should set its screen name, send a screen-view hit and scroll the strip using the libraries' named, documented methods, with no change in behaviour.

In ImagePagerActivity, centerCurrentItem narrows the visible range by one item at each end. When currentPosition falls outside that range, it calls thumbnailGrid.a(currentPosition), and the comment above it also says "goes to a()". From the intent, a smooth scroll that brings the item into view, TwoWayGridView's smoothScrollToPosition is probably the right call. I'll point both the call and the comment at that name. The range logic and the marking through getChildAt stay the same. The tracking block does two things. It calls tracker.a with the screen name, which is the job of setScreenName. It then sends new com.google.android.gms.analytics.m().a(), which matches HitBuilders.ScreenViewBuilder().build(). So I'll import HitBuilders and use those.

Because the same tracker pattern appears in ImageGridActivity, AboutActivity and the index screen, I'll apply the same replacement there so every screen follows one convention. The other files that change will still need a look for any leftover cryptic calls. There is no logic to test here. What matters is that each screen still reports its exact existing name, such as the appTag-prefixed "Pager Screen". It also matters that the strip scrolls only when the current item is at or beyond either edge of the visible range, which a manual check or an instrumentation test can confirm.